Our adapter delegates, VideoAttachmentDelegate among them, override the adapterdelegates4 AdapterDelegate callbacks under the names a, b and c rather than the library's public method names. They need to override the real hooks so that RecyclerView dispatch reaches them and they compile against the library.

VideoAttachmentDelegate extends com.hannesdorfmann.adapterdelegates4.AdapterDelegate and marks three methods @Override: a(Object, int) checks whether the item at the position is an EditableVideoAttachmentDelegateModel; c(ViewGroup) inflates layoutResId and returns a VideoAttachmentHolder; and b(Object, int, ViewHolder, List) binds the model. These match isForViewType, onCreateViewHolder and onBindViewHolder in role and signature, but the short names are probably not what the library declares. That means the overrides either fail to compile or are never called. The fix is to rename each one to the library's name and leave the bodies alone. Adding bridge methods that call the short names would keep unclear names around, so I won't do that.

The same pattern shows up in QuestionFeedbackAdapterDelegate, PaymentHeaderAdapterDelegate, MultipleChoiceDelegate, ChatMessageDelegate, ImageThumbnailDelegate, TextInputDelegate, SurveyDetailsInformationDelegate and EditableVideoAttachmentDelegate, so I rename them all together. I should also search for any direct callers of a, b or c and check them. One edge case is that VideoAttachmentDelegate and EditableVideoAttachmentDelegate must keep claiming different model types. Tests should check that isForViewType returns true only for the matching model, and that an adapter built from these delegates creates and binds the expected holder.